When quick login fails, the error event sent for tracking records a useless value instead of the actual exception stack trace. Separately, the generic event-tracking request overwrites the e-bao ticket data with whatever the tracking endpoint returns. Tracking should report real errors and leave ticket state untouched.

In the login error handler, the tracking message interpolates `it.printStackTrace()`. That call prints to stderr and returns Unit, so the event carries the text "kotlin.Unit" instead of the exception details. Swapping in `Log.getStackTraceString(it)` puts the full trace into the reported string. I'm leaving the local `Log.e` line as it is for now. It has the same Unit problem, but it only affects logcat.

The private `reqEventTracking(params)` helper assigns `eBaoTicketData.value = it.data` on success. That looks like a copy-paste from the ticket request. It means any tracking call can clobber the ticket LiveData with an unrelated response. I'll drop that assignment. Without it, nothing in the success block constrains the response type, so inference for the repository call's generic parameter is probably lost. Stating `<Any>` explicitly keeps it compiling, since the body is ignored apart from logging. A test should check that a tracking call leaves `eBaoTicketData` unchanged. It should also check that a login failure produces a tracking message containing the exception's class name rather than "kotlin.Unit".